The cut-corner treatment calls the shape path through unreadable names: its parameter type is `d_2`, and it calls `f` and `d`. Readers cannot tell that it resets the path and draws a straight line. It should use the real `ShapePath` API, the same as the other corner and edge treatments.

Right now `CutCornerTreatment.getCornerPath` takes a `com.google.android.material.shape.d_2`. It calls `f(0, radius * endInterpolation, 180, 180 - interpolation)` to start the path. Then it computes `s` and `t` from the sine of `interpolation` and of `90 - interpolation`, and passes them to `d`. The geometry is fine. The naming is the problem: a cryptic type and cryptic methods hide what the corner does. The base `CornerTreatment` javadoc already lists `d` and `a` in its `@see` tags, without saying which one draws a line and which one draws an arc. `RoundedCornerTreatment` uses the same `f` at the start, which means `f` is the path reset.

So I am switching the parameter type to `ShapePath`, `f` to `reset`, and `d` to `lineTo`. The arguments and the trig math stay exactly the same. I won't add a wrapper or an adapter over the old names. The base class signature is changing to `ShapePath` too, and the `@Override` only compiles if the types match.

The other treatments need the same rename: rounded, triangle, offset and plain edge. `ShapePath` must actually expose `reset(float, float, float, float)` and `lineTo(float, float)`; I'll still check that. A test should pin the resulting path points for a known radius and angle, so the rename doesn't change the output.